The all-dynamics list screen calls its pull-to-refresh layout through single-letter methods (`a()`, `b()`, `e()`) whose meaning is unclear. It also calls date and duration helpers whose names don't match the formatting the screen needs. Sibling screens such as the comment dialog and the dynamics adapter have the same problem. The screen should build against the current refresh and date utilities and keep working as it does now: auto-refresh on open and after returning from the publish screen, stop the right spinner after each page loads, show relative post times, and show audio durations.

Today `AllDynamicListActivity` drives `trlRefresh` through three opaque calls. After page 1 loads it calls `b()`, which means "refresh done". After a later page loads it calls `a()`, which means "load-more done". `e()` starts a refresh at the end of setup and when `onActivityResult` sees request and result code 101. Anyone reading this has to guess what those letters mean. I want each call to name its intent, so I'll use the refresh layout's `startRefresh`, `finishRefreshing` and `finishLoadmore`. The same mapping applies in `AudioCurriculumDialog` for `rfInfoColumn`, so both screens should change together and stay consistent.

The adapter has the same issue with `DateUtil`. The post time comes from `formatTime`, but the label is meant to read as a relative "time ago" value, so I'll call `formatTimeAgo`. `DynamicListAdapter` and the comment dialog make that same switch. For the audio card, `tvTimeEnd` and `tvTimeCurrent` get their text from `formatDuration`. I'll move them to `formatSignedDuration`, which the dynamics adapter also uses for the same two labels, so durations format the same way everywhere. One difference I'm leaving alone: the seek bar max here is in seconds, matching the player callback, while the other adapter multiplies by 1000. I'll only touch the text formatting and keep the seek bar units as they are.

The paging logic stays as it is. Page 1 replaces the list, re-enables load-more and finishes the refresh. Later pages append and finish load-more. The fewer-than-10-items check still runs afterwards and can turn load-more back off. Related renames in other files need to land alongside this: `R.Id` becomes `R.id`, `dip2px` becomes `dpToPx`, `SysUtil.formatMinutesSeconds` replaces `SysUtil.formatSeconds`, and the short-video switch on `AppContext` is renamed. A test should confirm three things. First, opening the screen and returning with code 101 both trigger a refresh. Second, page 1 stops the refresh spinner and later pages stop the load-more spinner. Third, a zero-length audio and a typical duration both render sensible labels.